The preview tab's fragment does not fit the current Android APIs. Its view creation and resume hooks do not match the framework's lifecycle callbacks, and it calls RecyclerView, LoaderManager, BottomSheetBehavior, progress bar and colour helpers through names whose meaning is unclear. It also still refers to a presenter type and callbacks class that the other home fragments have moved away from. The preview list should build its view, reload previews on resume, show and hide the progress bar, and expand the genre sheet through the standard AndroidX calls, consistent with the movie and event fragments.

Right now the fragment declares onCreateView with only an inflater and a container, and its resume work sits in a method called H() that calls super.H(). Neither matches the framework signatures. If BaseHomeFragment is a normal AndroidX Fragment, those @Override annotations probably fail to compile or are never called by the lifecycle, so the preview load might never run. The body has the same problem everywhere: m() for the context, X as the view check, recyclerView.i for item decorations, adapter.d() for refreshes, progressBar.b()/a(), BottomSheetBehavior.B and H(3), g0.b_2.a for colours, and loaderManager r/t/C. These names are unclear and do not belong to the real types, so the code cannot be reasoned about or built against AndroidX.

The fix is to use the real API at each call site. That means getContext() for the context, getView() for the null check in setLoading, addItemDecoration, notifyDataSetChanged, show and hide on the ContentLoadingProgressBar, BottomSheetBehavior.from with setState(3), and ContextCompat.getColor. The loader branch becomes getLoader(10) == null, which leads to initLoader, and otherwise restartLoader, using the same id 10 and the same bundle key. GridLayoutManager now needs the context as its first argument. The touch wrapper becomes ContentWrapper, and the loader manager field is cast to androidx LoaderManager.

I am not writing an adapter layer that maps the old names onto the new ones. The movie and event fragments are already being moved to the same shape: a dispatcher field from BaseHomeFragment, ListingLoaderCallbacks for the loaders, and plain LoaderManager. Matching them keeps one pattern across the home tabs. So ProgramPresenter becomes Dispatcher read from this.dispatcher, and the callbacks casts become ListingLoaderCallbacks. I keep the fields the resume path already uses, which are pausedTags (written), pausedTargets, targetToAction, context and loaderManager (read). ListingLoaderCallbacks casts holder.context to PreviewFragment, so that field has to keep holding this fragment.

Behaviour should stay the same apart from the renames. With a date filter, the dispatcher still gets the filter value and the date load runs. Without one, setLoading(true) still fires before the cinema id check, so a missing cinema id leaves the spinner showing, and I leave that as it is. The reset still clears the static PreviewDateFilterView position, now named position, and that reset affects every instance. notifyDataSetChanged is still called twice in both spots. Two lookups change name: the URL base is now App.liveBaseUrl and the version constant is now ApiUrls.DEFAULT_FLAG. I still need to check that these hold the values the previews request expects, because the request URL depends on them.

Other code has to agree with this. BaseHomeFragment needs a dispatcher field of type Dispatcher. ListingLoaderCallbacks now implements LoaderManager.LoaderCallbacks, and its onLoaderReset skips the id it is finishing. PreviewDateFilterView needs a static position field. I should probably also check whether other users of the preview date filter or the dispatcher still refer to the old names.

For tests, a fragment scenario should show that onCreateView inflates the list with a one-column grid and the spacing decoration, and that moving to RESUMED with a cinema id set starts loader 10 with the previews URL. A second resume should restart loader 10 rather than init it. setLoading has two cases to cover: it is a no-op before the view exists, and afterwards it toggles the progress bar. The genre sheet should end expanded, with the selected tag shown in black and the others in white.